On several form screens, including the join-community form, field hints and labels do not reliably show the intended wording. The identification number field on that form should carry the standard "identification number" hint, so users know what to enter there.

The join-community part of the test opens `JoinCommunityActivity` from the find screen's result intent. It checks that `btn_join_community_submit` starts disabled, fills in the group name and nickname, and checks that submit becomes enabled. Nothing checks what the identity field `et_join_community_identity_id` tells the user. Its hint can be wrong or empty without any test failing. The layout or string resources behind that field still need a look to see how the hint is set. The same gap shows up on other screens with hints and labels, so I am adding similar checks there too.

I compare the hint against `apply.getString(R.string.text_identification_number)` rather than a literal. That keeps the test tied to the resource and independent of locale. The check goes before any text is typed, because that is when the hint is what the user actually sees. If `getHint()` returns null, the test fails with an exception. That still clearly marks a missing hint. The test should pin down the exact hint text and leave the existing enablement behaviour unchanged.